Callbacks that take one argument are typed three different ways across the app: as the project's own UnaryFunction, as wh.c_2, and as Kotlin's function type. ClassScreens mixes two of them. It types the class-row click as UnaryFunction and the enrolment edit/delete handlers as wh.c_2. Lambdas from one part of the UI therefore cannot be handed to the other, and Kotlin callers have to implement an unclear interface. All one-argument callbacks should use Kotlin's standard one-argument function type so they interoperate without adapters.

In ClassScreens, classList builds the open callback by taking a method reference to invoke on a ViewModelActionLambda and typing it as UnaryFunction. enrolments builds edit and delete as wh.c_2 lambdas. edit casts its item to EnrolmentRecord and sends a NavigationEvent carrying EnrolmentEditArgs through vm.navCommandFlow. delete just returns Unit. Both are passed to PagerContent.

The receivers are being moved to Kotlin's Function1 alongside this file. ViewModelActionLambda now implements Function1 instead of wh.c_2, and RecordMenu, ResetCallback, ItemClickLambda, PagingItemsLambda and EventCollector.Collect all take Function1 parameters. If the local variables keep their old types, these call sites stop compiling or need casts. I could keep wrapper adapters between the interfaces, but that keeps three names for one concept, and Function1 is what Kotlin lambdas already compile to.

So I'll switch the import from functions.UnaryFunction to kotlin.jvm.functions.Function1 and retype open, edit and delete. The lambda bodies stay as they are: they already return Unit.INSTANCE, which suits Function1's Object return. For open, the ::invoke method reference is probably now redundant, since ViewModelActionLambda is itself a Function1, but I'll leave it so behaviour stays identical. I still need to check that PagerContent's constructor takes Function1 and that the raw type produces no unchecked warnings that fail the build. Remaining uses of UnaryFunction and wh.c_2 elsewhere also need a look. Tests should confirm two things: that clicking a class row still calls onClickClazz, and that the edit callback still emits a NavigationEvent with the record's uid, person uid, clazz uid and role, while delete only closes the menu.